When a push notification opens the app through a song deep link (tymusic://music/musicplay with a songId and songType), the song detail is fetched, but nothing plays and the play page never appears. The user lands on the tabs with no sign of the song. A deep-linked song should start playing and the play sheet should open above the tabs.

Right now fetchSongDetail in NetViewModel only runs SongDetailFetch inside doWork and ignores the result, so a deep link does nothing the user can see. The MainActivity end of this is a View.GONE play_detail_fragment container over the tabs. I'll chain an onSuccess onto the doWork result. It hands the fetched song to MusicApp.mediaPlayService?.player as a one-item playlist starting at index 0, then posts EVENT_SHOW_PLAY_DETAIL on LiveEventBus. The bus is presumably what already opens the sheet elsewhere, so the view model doesn't need a reference to the activity. It's still worth checking that MainActivity observes that key. The null-safe call means that if the service isn't bound yet, the sheet probably still opens but nothing plays. A failed fetch opens nothing.

In AppStartTest I'll reach the main screen through the splash as the test already does, but keep the ActivityController so I can call newIntent with an ACTION_VIEW intent for songId=101&songType=1. This is the path a push takes when the activity is already running. The test should assert that the play container starts GONE, then idle until it becomes VISIBLE, then draw a "play" snapshot.